The preview composables for the Germany ticket selection screen no longer compile. They still build GermanyTicketSelectionUiState and the subscription contract copy with old argument names. The state class and the contract model have been renamed since then. The previews need to use the current names again, so that they compile and render the list, loading and error states as before.

The preview lambdas in ComposableSingletons still build their state with the old names. The list preview passes items and overrides tariffDescription on the contract copy. The loading preview passes loading = true, and the error preview passes loading = false with error = Throwable(). The selection UI state now takes currentGermanyTicketSubscriptions, isLoading and errorThrowable, and the history preview elsewhere is moving to displayName on the contract, so the selection previews fail against the current model. This is a straight rename. The previews behave the same and only the argument names change. The first row is still a copy with one contract field replaced. Because the copy goes through contract?.copy, a sample without a contract stays null and the two rows come out identical. I update the KDoc on the list and error previews so the field names they mention match.

These previews call dummyContract() from outside the screen file, so that helper can no longer be private in either the selection or the history screen. Both become internal, and the history previews get the matching renames: uiStateFlow, subscriptions, displayName, contract and errorThrowable. There is no behaviour here to test. The check is that the preview sources compile against the current state and contract classes, and that each preview still shows its intended state, whether list, loading or error.